When a user touches the progress bar and lets go without dragging, the player seeks to a stale target position instead of staying where playback currently is, so the track jumps. A tap-and-release with no movement should keep the current playback position.

On stop-tracking, the code seeks to targetPosition + 1 unless no change arrived since onStartTrack and hoverPosition equals the cached duration. In that case it only moves the bar to the end. When ignoreNextChange is still set but hoverPosition differs from duration, the seek happens anyway using targetPosition. Nothing from the touch updated that value, so it probably holds whatever was computed earlier, and playback jumps. The fix is to take player.getCurrentPosition() as the target in that branch before the seek. Then an untouched drag commits the live position, and the +1 offset and the seekTo mode 4 stay unchanged.

I keep the existing duration special case as it is. I also update the comment so the no-change behaviour is documented. A test should pin down three things. First, start tracking and stop with no change where hover is not at duration: the seek must target the current position + 1. Second, a real drag must still seek to the dragged target. Third, the hover-at-duration case must still skip the seek and the onSeekFinished call.